The BOM transformation tests never drive the actual transformation command end to end. Nothing checks what happens when an upstream design usage is pasted under a downstream Manufacturing parent as a new branch. That is the J23 NEW_BRANCH case. A regression there could go unnoticed: the downstream child might end up with the wrong view or master, the parent's usage might be missing, or the equivalence link back to the upstream part might be absent. I want a test covering this scenario that checks all four of those outcomes, so the paste-as-new-branch behaviour is pinned down.

The test class today holds a few BOM transformation tests and some helpers, including `initialRows`, `part`, `tii` and the `bom` fixture. From the last existing test, which restores the admin principal in a finally block, the tests seem to run against an in-memory store with session handling. None of them builds a `BOMTransformationCommand` and executes it. So the J23 paste behaviour, where a selected upstream usage lands under a downstream parent with the row's paste-as value, has no direct coverage.

I'll start with a reusable `transform(pasteAs, downstreamParent, selected...)` helper, because other paste-as modes will want the same setup. It takes the rows from `initialRows`, pulls the downstream link type instances out of "DOWNSTREAM_PART_DATA_TIS", and stamps the paste-as value on them through `BOMHelper.setPasteAs`. Then it fills in the command from the same row map: the downstream-part-to-upstream-selection map and the upstream-part-to-link-reuse map. Reusing what the UI-side row builder produces is better than hand-building these maps, because the test then exercises the same inputs the real flow would. Those map values come out of a loosely typed HashMap, so the casts need an unchecked suppression.

The upstream paths come from a field, `upstreamPaths`, that each test sets. Each scenario builds different usage links, so a helper parameter isn't a natural fit. Navigation criteria come from `OptionPropagationTest.criteria` for the design and manufacturing views, and the path comes from `OptionPropagationTest.path`. I'm relying on those being reachable from this test, which I still need to confirm. I pass an empty `AttributeContainerSpec` as the equivalence link filter and turn occurrence link creation on, to match a normal paste.

The scenario itself: design parts A and B, with A using B through a usage whose label is "B1" and whose quantity is 1. A gets a downstream counterpart da, linked to A. I record da's usage count before executing, and then run the transform with paste-as 1 under da, selecting B. I'm assuming 1 means NEW_BRANCH, which should be checked against the constant in the helper. The assertions: the result's first attribute identifier is an association whose tail resolves to the new child db. db is in the "Manufacturing" view. db shares B's master, which is what makes it a branch and not a new part. da gains exactly one usage. There is also an equivalence link whose downstream is db, and its upstream must be B itself.

Finding the equivalence link by scanning the store is a little blunt, but it avoids depending on a query API I'm unsure of. If no link exists, `link` stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, though an explicit not-null check would read better.

Edge cases I'm deliberately not covering yet are the other paste-as values, reuse of existing downstream children, and multiple selections. The varargs on the helper leaves room for those. No production code changes here. This is purely new coverage for behaviour that should already work.